While the right dock size dialog is open, the status and navigation bars take the dock's background and shadow colours instead of the user's configured status bar and navigation bar colours. The left and fixed dock dialogs already use the configured bar colours, and the right dock dialog should match them, both when it opens and when it refreshes.

Right now the right dock dialog calls systemBars.setSystemBarColors in two places: where it opens and turns on grid drawing, and in onRefresh. Both calls pass getDockBackgroundSwatch() and getDockShadowSwatch(). The problem is simply the wrong colour source, so the bars look wrong only in this dialog. The sibling dialogs, and LauncherActivity's own system bar handling, read the status bar and navigation bar colours from the launcher data. The launcher data accessors are also moving to the names getStatusBarColor and getNavigationBarColor across the project.

I will point both calls at getStatusBarColor() and getNavigationBarColor(), so they use the same source as the other dock dialogs. I will keep resolveColor(application), which this dialog already uses on its swatch objects. Whatever value resolves, including 0, goes straight to setSystemBarColors with no special handling here. The title text and grid behaviour do not change. Other uses of the old accessor names elsewhere probably still need updating. A test should open the dialog, then trigger a refresh, and confirm both times that setSystemBarColors receives the resolved status bar and navigation bar colours, not the dock colours.